The key constants for the checkout fields in AttendanceRecord and AttendanceSnapshot have misleading names. The constant for the "coutId" key is named as if it were a "count" id. The constant for "coutMin" has a typo, "MIM". These names sit beside the correctly named check-in and checkout constants, so they are easy to misread or mistype. Callers can also be led to believe a "count" field exists. The names should match the keys they stand for. The JSON keys themselves, and the parsing and serialising behaviour, must stay exactly as they are.

AttendanceRecord declares its JSON key names as public static final strings. Most of them mirror their values: PARAM_CIN_MIN is "cinMin" and PARAM_COUT_MAX is "coutMax". Two break the pattern. PARAM_COUNT_ID holds "coutId", so it reads as a count rather than a checkout. PARAM_COUT_MIM holds "coutMin" and misspells MIN. AttendanceSnapshot repeats the same two names. In both classes the constants are used in the JSON constructor and in the serialiser. The string values are correct, so nothing is broken at runtime. The problem is only that the names mislead whoever reads or calls them.

I want to rename them to PARAM_COUT_ID and PARAM_COUT_MIN and leave the string values alone. One alternative is to keep the old names as deprecated aliases. I'm not doing that: I would rather fix every caller than keep the confusing spellings around. The other alternative is to fold both classes onto one shared set of constants. That is a larger refactor, and the two classes parse differently. AttendanceRecord maps "null" to -1 and skips empty strings for coutId and cout. AttendanceSnapshot maps "null" to 0L and writes "" for negative coutId. I don't want to disturb those behaviours here.

Because the constants are public, there may be references elsewhere in the project, such as request builders, activities or tests. I still need to search for both old names and update them, or the build will break. Both classes need the same edits in their declarations, parsing and serialisation. A text search for "COUNT_ID" and "COUT_MIM" should turn up any stragglers.

Since the values don't change, the JSON produced and accepted by both classes should be byte-for-byte identical. A test should round-trip a JSON object containing "coutId" and "coutMin" through each class's constructor and serialiser. It should assert that the keys and values survive unchanged. That includes the "null" cases: -1 in AttendanceRecord and 0L in AttendanceSnapshot. It should also cover the empty-string skip for coutId in AttendanceRecord, so the rename provably leaves parsing untouched.